When an ad view holder is recycled before its container has been laid out, the layout listener registered for the previous ad stays attached. After the container is laid out it can render the old ad into the recycled holder, or draw a second ad next to the new one. A rebound holder should only ever show the ad it was most recently bound to.

Today renderAd checks container.width == 0. If the container has no width yet, it adds an anonymous OnLayoutChangeListener and returns. The listener removes itself and calls renderAd again with the captured adWrapper, delegate and click handler. bindAd clears the container with removeAllViews, but nothing keeps a reference to that listener, so bindAd cannot remove it. If the holder is recycled and rebound before the first layout, the container ends up carrying two listeners. Each of them renders its own ad once layout happens, and the stale one renders the wrong ad. The fix is to store the pending listener in a field on the holder. bindAd then removes it and nulls it before clearing the container. The listener also nulls the field when it fires. I prefer this to checking, inside the callback, whether the ad is still current. Detaching the listener means it never runs at all, and the same approach covers the case where the width is still 0 and renderAd registers a fresh listener.

The nested AdViewHolder in AdsRecyclerViewAdapter has the same pattern around addAdToContainer, so it needs the same treatment. A test should bind a holder while it has width 0 and rebind it with a different ad. It should then trigger layout and check that only the second ad is rendered, and rendered once.